The view-model setup in this fragment, and on several other screens, relies on shared helpers kept in a class named a_2 under the android.support.v4.media package, with single-letter method names like i and c. Nobody can tell from a call site what these helpers do. The helpers should live somewhere that says what they are, with descriptive names. Behaviour, including which view-model instance each screen gets, must stay exactly the same.

In ReplaceCardFragment the account view model is activity-scoped. It calls a_2.i(activity, activityStore, "store", activityFactory, "factory") to get the CreationExtras. It then calls a_2.c(extras, "defaultCreationExtras", store, factory, extras) to build a ViewModelResolver. The fragment-scoped ActionCardViewModel path runs the two checkNotNullParameter calls inline and then uses the same c helper. The string arguments look like parameter names for null checks, so i probably gathers the extras and c builds the provider. From the call site alone that is still unclear. The same pattern repeats in TransactionHistoryFragment, DeactivateCardFragment, MainActivity, RemoveBenefeciary2Fragment and probably more screens. I'll move the helpers into outlined.Statements and name them creationExtras and createProvider, rather than inlining them. Inlining would spread the same boilerplate across every screen.

I keep the argument lists identical so each call site changes only its qualifier and method name. While I'm there, the other one-letter helpers used nearby get real names: isEmpty, showToast, errorBundle and useDigitKeypad. The key detail is the comment that the default key (prefix plus class name) must hand back the same AccountViewModel instance that ViewModelProvider(activity).get gives other screens. The renamed helper must not change that key. A test should confirm two things. First, the activity-scoped AccountViewModel resolved here is the same object another screen gets from the same activity. Second, the fragment-scoped ActionCardViewModel stays per-fragment. I also still need to search the project for any remaining references to a_2.